When a contact or organisation address is saved and the street text contains an ampersand (for example "2 C7 St & Lane"), the stored address description ends up wrong. Saving should work, and the description should read back exactly as entered, with the ampersand.

In ContactMaintenanceUIM the address description is built as a raw string wrapped in a description element. It joins street, city, secondary and primary subdivision, and country. None of those values are escaped, so an ampersand in the street makes the fragment malformed XML and the description can't be stored correctly. OrgMaintUIM builds the same string the same way and has the same fault. The fix I'd rather not make is escaping each field on its own. Instead I wrap the whole joined text in XData.xmlFmt, inside the tags. That way city, subdivision and country get escaped too, and the empty-field skipping logic stays as it is.

In this test, the editAddress step sets address[7] to "2 C7 St & Lane". It should then assert that co_address_master.description holds the plain, unescaped "2 C7 St & Lane, Seven Town, C7 State, AU". That pins down two things: saving succeeds, and the value is stored decoded rather than as an entity. The org test needs the same kind of check with "8 Main & Park St".